In the money input screen, typing a decimal point into the amount field can make the app crash or show the clear icon wrongly, because the amount is parsed while the text is still incomplete. Typing a decimal amount should work smoothly. The charge type from the arguments should also stay available to the rest of the fragment.

In afterTextChanged I always set ivCancel's visibility from Double.valueOf(s.toString()). When the text holds a decimal point, it can be something that does not parse, such as a lone ".", and Double.valueOf then throws. `point` is probably the index of the decimal point, with -1 meaning there is none. So I will only do this plain parse when point == -1, where the text is whole digits. The `point >= 0` branch that follows already deals with decimal text, and it probably needs its own check of the cancel icon's visibility. I still need to confirm that. I prefer this guard to wrapping the parse in a try/catch, because it keeps the two cases apart. An empty string may still be worth checking in the integer path.

In showData, `type` is read into a local variable. That means the rest of the fragment cannot see which charge type was chosen. I will assign it to the instance field `type` instead, and I need to check that this field exists with type int. A test should type ".", "0.", and "1.5" without a crash, and check that the icon hides for "0" and shows for "5".